Clearing the image cache from the More tab leaves the manga reader broken for pages until the app restarts. The reader keeps a shared image cache open on the files that were just deleted. After a clear, the reader should keep caching and loading pages normally.

ClearCacheTask opens its own ImageCache instance on the cache directory and calls delete() on it. PageImageFetcher, though, holds a static shared diskCache that stays open on that same folder, so after the clear it probably points at journal and entry files that no longer exist. Page loads and writes then fail until the process restarts. I could keep only one instance app-wide and have the task go through it, but the task builds its own instance from its cacheDir and version. Reopening the shared one is the smaller fix. So PageImageFetcher gets a static synchronized reopenCache() that opens the emptied folder again, and I call it right after imageCache.delete(), inside the same IOException catch.

Synchronizing the method probably keeps the swap from racing a fetch that is in progress, but the other uses of diskCache still need a look. A test should run the clear from the More tab. It should then fetch a page through PageImageFetcher and check that the page loads and gets written to the new cache.